The requirements-fields action, along with several other actions and palettes, currently finds the current project through the editor context. Project ownership sits with the project manager model, so these callers should read the current project from there. The UI code then stops depending on the editor context for project state. The requirements-field dialog and its run step must still work on the same current project's requirements model.

Right now ModifyRequirementFieldsAction calls EditorContext.getProject().getRequirementsModel() in two places. getParams uses it to build one SettingEntry per field for the dialog. run uses it to construct a RequirementFieldsVisibilityOperation. I want both to go through EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject() instead. The project manager model is probably the real owner of the current project, and EditorContext is probably just relaying it. The same substitution applies to ExportRequirementsToCsvAction, FindAction, ReplaceAction, MastersPalette and OutlinePalette. Viewer lookups in several other classes move from getViewer() to getCurrentViewer().

I'm keeping the lookup inline in each method rather than caching the project in a field. getParams and run can run at different moments, and they should always see whichever project is current at that point. Both still assume a non-null current project, just as the old calls did. EditorContext stays imported. I still need to check whether anything in this file uses it afterwards, and whether EditorContext.getProject() has other callers left. A test should open a project, invoke getParams and then run, and confirm that the field-visibility changes land in that project's requirements model.